Several shared fields on Utils carry names that say nothing about what they hold. The star count is called promoCount, the sound file is dataDirFile, and the lock-screen message is lastError. Anyone reading the settings, wallpaper or lock-screen code is misled. Rename them so each field says what it holds, with no change in behaviour.

In the splash activity, the remote-config value under default_drop_key is parsed into Utils.promoCount. The settings screen binds its star seek bar to that same field, and the wallpaper engine passes it as the particle count. So it is really the number of stars, and "promo" suggests ads. The same kind of mismatch shows up elsewhere. dataDirFile holds the chosen sound file, refreshInterval holds the butterfly count, flagPageCount holds the background-change timer, lastError holds the lock-screen message, and frameWidth holds the lock-screen text colour. I'm renaming these fields and not adding comments, because a comment at each of many use sites would drift from the code.

This is a pure rename. Every read and write has to move together, or the build breaks. That covers Splash, settinger, the wallpaper service, MainlsActivity and LockScreenActivity, and probably Utils' save and query settings code too. I still need to check whether the save code stores values under keys taken from the field names, because renaming those keys would drop users' saved settings. A useful test is that the stored values load back unchanged after the rename, and that the star count from remote config still reaches the seek bar.